Parameter null checks across the code base go through a project-local helper, o.NullChecks, and its several differently named methods. We want every such check to use the standard Kotlin runtime null-check instead. That gives one consistent call everywhere and no dependency on the custom helper.

In findIndexed, the collection and the predicate are each checked with NullChecks.checkNotNullParameter before the loop runs. Elsewhere the same helper is called under other names, such as checkParameterNotNull and checkParameter, all with an empty message string. That inconsistency is the problem. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already supplies. A thin wrapper on top would only keep the inconsistency going. In this file that means swapping the import and the two calls. The loop and its overflow guard stay as they are.

Kotlin's check probably throws a different exception type or message than NullChecks did, so callers that depend on that still need a look. Every other file importing o.NullChecks has to move over as well, whether it imports it or refers to it from the same package. A test should confirm that findIndexed still throws when given a null collection or a null predicate. It should also confirm that the index result is unchanged for non-null input.